The downline screen's scroll listener casts its stored binding to the address-book edit layout's binding type, not to the downline screen's own layout binding. When that mode-0 branch runs for the downline screen, the cast is wrong. It should treat the binding as the downline layout's binding, consistent with the downline observer.

In the mode-0 branch, DownlineScrollListener casts this.activity to DownlineActivity and this.binding to AddEditAddressBookBinding. It then null-checks both as "this$0" and "$this_apply". The activity passed in is the downline screen, so the binding it hands over is most likely its ActivityDownlineBinding. That would make the cast fail at runtime, or at least mean the listener works against the wrong layout. The observer for this screen is moving to ActivityDownlineBinding through a getDownlineBinding() accessor, so this listener should agree with it.

I'll import com.welretix.databinding.ActivityDownlineBinding and change the cast and the local's type. I'll keep the local variable name so the rest of the branch stays the same. I still need to check what the rest of the branch reads from the binding, because every field it touches must exist on ActivityDownlineBinding. I also need to confirm that DownlineActivity.CLASS_INIT now resolves. A test should scroll the downline list and check that there is no ClassCastException.